The view binding classes for several screens, including the image format conversion screen, look up their child views through a `ViewIds` member of the R classes. Android resource classes expose view ids through the nested `id` class, so these references probably do not resolve, and the bindings cannot compile or cannot find their views. Every lookup in these binding classes should use the standard resource id references. Which R class each lookup uses, the order of the checks, and the reporting of the first missing view should stay as they are.

The binding for the image format screen, ActivityImageGeShiBinding, finds each child view in a labelled block called missingId. It assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the block, `id` still names the view that was missing. Every one of those ids is read as a `ViewIds` member. Most are read through the fully qualified com.example.yinleme.pdfgc.R, and a few through the unqualified R: activity_image_geshi_bmp, _icon, _jpg, _png and _tif. The other binding classes I am touching have the same pattern: ActivityInToFileBinding, ActivityInStallAppInForForBinding, ActivityLookTextBinding, ActivityIssueBinding, ActivityFilesOperateBinding, ActivityPdfMergeBinding and more.

The cause is the member name. Android's generated R class puts view ids in a nested class called `id`. I don't expect `ViewIds` to exist on either R class, so every lookup fails to resolve. The fix is to read each id as R.id.<name>. Nothing else in these methods needs to change, because the value only feeds the same findChildViewById call and the same missing-view path.

I keep the mix of qualified and unqualified R exactly as it is. I could make everything fully qualified for consistency, but the comment in ActivityInStallAppInForForBinding says the unqualified ids come on purpose from the package's own R class. Changing which class supplies an id is a different question from fixing the member name. Doing it silently could point a lookup at a different id value. So I change only `ViewIds` to `id` in each reference and leave the class prefix alone. I also keep the order of the checks, because that order decides which id is reported when several views are missing.

Some edge cases still need care. The unqualified R must really have `id` entries for activity_image_geshi_bmp, icon, jpg, png and tif, and for activity_install_app_back and rv. Those entries must carry the same values as the ids in the inflated layouts. I should confirm that rather than assume it. layout_status_height appears in many bindings, always through the pdfgc R, and that must stay so. The cast behaviour does not change. For example, findChildViewById results are assigned to TabLayout, ViewPager, FlowRadioGroup, RadioButton or EditText, and a view of the wrong class under one of these ids still throws ClassCastException instead of reaching the missing-id path. Also, only descendants of rootView are searched. If the root is not a ViewGroup, the first lookup, activity_image_geshi_back, comes back null and that is the id reported.

Other files need the same change. Every generated-style binding in the module that still uses `ViewIds` has to be converted, or the build will keep failing somewhere else. After editing, I will search the project for remaining `ViewIds` references. I will also check that no other code, such as activities or adapters, uses that form.

To test, the project first has to compile cleanly. Then each binding's bind method, given the matching inflated layout, should return a binding whose fields are non-null and point at the expected views. That includes the fields filled from the unqualified R. For at least one binding, a test should take a layout with one view removed and check that the exception names that view's resource id. With two views removed, it should name only the earlier one in check order.